Two bugs in the remote screens. After switching to a remote that has no keys, the drawer still lists the previous remote's keys. And a held key keeps repeating if the system cancels the touch gesture, for example when a parent view takes it over. When a remote has no keys, the drawer should list none. A cancelled press should stop sending, just as lifting the finger does.

In refreshDeviceList, an empty deviceList makes the code call removeAllViews on slideMenuList. That ListView is an AdapterView, so the call throws UnsupportedOperationException. The empty catch swallows the exception and the old adapter stays in place, which leaves the previous remote's keys listed. Setting the adapter to null clears the list properly, and I'll fix the doc comment to match. I keep the try/catch around it. A test should switch from a remote with keys to one with none. It then checks that the adapter is null or has a count of zero.

In the touch handler, only ACTION_UP removes repeatRunnable and unpresses the view. An ACTION_CANCEL leaves the repeats posted indefinitely. I'll treat ACTION_CANCEL the same way as ACTION_UP here. The model-select screen's listener has the same gap, so it needs the same change and comment updates. Its test should press a key, send DOWN then CANCEL, and confirm that no further codes arrive afterwards.